The recent-items fragment, which shows up to three recent entries of one of two kinds and a footer into the full list, does not line up with the libraries it uses. Its calls to the reactive stream, the layout manager, the list view and the adapter go through short, unclear method names, and its callback type comes from an unrelated package. It should use the standard RxJava and RecyclerView calls and be hosted like the other tab screens, so it builds and behaves consistently with its sibling fragments.

Today loadData asks ApiRequests.requestListWithCache for the list of DynamicModel and chains two calls both named `a`: the first takes `bindToLifecycle()`, the second takes an Action1 callback. showDynamics builds a NoScrollLinearLayoutManager and sets its orientation through `b`, adds a DividerItemDecoration through `rvDynamic.a`, and refreshes an existing adapter through `c()`. These names are unclear and do not match the RxJava Observable or RecyclerView APIs. Action1 is imported from a package that is not RxJava's, and the class extends BaseFragment while the other tab screens need a shared tab base.

I'll switch each call to its real API name. The stream gets `compose(bindToLifecycle())` and then `subscribe(...)`, keeping the explicit `List<DynamicModel>` type witness so compose infers correctly. The layout manager uses `setOrientation(RecyclerView.VERTICAL)`, the list uses `addItemDecoration`, and the adapter uses `notifyDataSetChanged()`. Action1 comes from `rx.functions`, and the fragment extends TabFragment, as GoodsFragment and MyHabitFragment do in the same pass. I'm not adding wrappers or adapters around the odd names, because that would keep the unclear calls alive. I still need to check that TabFragment provides `bindToLifecycle`, the `activity` field and whatever else this class relies on from BaseFragment.

The behaviour should stay the same. An empty or null result keeps the previous items. The adapter and divider are created once, while adapter is still null, and later results only refill the list and notify. The footer logic around the cap of three is unchanged. A test should check three things: that the first load creates the adapter with one divider, that a second load reuses it without stacking decorations, and that the subscription is dropped when the lifecycle ends.